The local variable in `initPrompts` that holds `GameData.dialogTable` is called `pl`. The name is unclear: it says nothing about the dialog table it points to. Anyone reading the fourteen `addEntry` calls has to look back to the declaration to see what `pl` is. Please give it a name that plainly says it is the dialog table, so the prompt setup reads on its own. The registered entries, their arguments and their order must stay exactly as they are. This is a readability cleanup only.

`initPrompts` takes `GameData.dialogTable`, a `DialogTable`, into a local named `pl`. It then makes fourteen `addEntry` calls on it. Per the comment above them, each index from 0 to 13 is registered once, matching the counts in `itemCounts` and `itemCodes`. Each call passes an index, a numeric code, an array with the prompt text, an array with the result text, two small integers, `stateA`, and a trailing message string that is sometimes empty. Some texts are built by concatenating `Config.goldAmount`, `Config.gemAmount` or `Config.skillPoints`.

The problem is only the name. `pl` is unclear and does not say that the variable is the dialog table. Because every line starts with `pl.addEntry(`, the block is harder to scan than it should be. I want a short name that says what the thing is, so a reader understands each line without looking back at the declaration.

I considered dropping the local and calling `GameData.dialogTable.addEntry` on each line. That adds length to lines that are already very long, because of the Vietnamese prompt strings, and repeats the qualified access fourteen times. I also considered `dialogTable`. It is accurate, but it repeats the field name and makes the long lines a little longer. `table` is short, clear in a method that touches only one table, and keeps the alignment of the calls. So I am renaming the local to `table` and changing every use of it in the method.

I am leaving every argument exactly as it is: the indices, the codes, the prompt and result strings including the full-width punctuation and spelling, the integer pairs, `stateA`, and the trailing messages. The order of registration matters if `addEntry` depends on insertion order, so the sequence starting 8, 1, 7, 3, 0 and so on stays the same. The concatenated `Config` values are evaluated at the same point as before, so the texts come out the same. The comment about fourteen registrations stays true and needs no edit.

On edge cases, a local named `table` would shadow a field or static of the same name in `GameConfig` if one exists. I still need to check the class for that. Even if such a field exists, the method only ever means the local, so shadowing would not change behaviour, but I would rather not leave a confusing overlap. The variable is local to the method, so no other file refers to it and nothing elsewhere needs to change.

There is no behaviour to test beyond what already holds. If there is a way to inspect the `DialogTable` after `initPrompts` runs, a check that it holds fourteen entries for indices 0 through 13, with the same codes and texts as before and in the same order, would confirm that the rename changed nothing. Otherwise a clean compile plus a quick look at one or two prompts in the game is enough for a pure rename.